On both withdrawal screens, a bare "." in the amount field is not treated like an empty amount. On the gain page it should be rejected with "请输入提现金额" before any pay-password step. On the distribution cash-out screen (TiXianActivity) it should be rejected with the same toast on confirm. That keeps a meaningless amount from reaching the withdrawal flow.

The money tests already check that the gain screen rejects an amount with more than two decimals ("提现金额最多保留两位小数"), then fill "1000" and go through the pay-password flow. Nothing checks a lone decimal point. The amount validation probably checks only for an empty string or a parse failure, so "." either slips past the emptiness check or falls into some other error path instead of "请输入提现金额". I want "." handled as "no amount entered" on both screens, so the guard in each activity needs a look and probably needs to treat a value with no digits as empty. That is better than letting a number-format exception decide the outcome.

In the tests, on the gain screen I replace the direct fill of "1000" with filling ".", clicking confirm_gain_btn, asserting the toast, and then typing "1000" into gain_num_et before the pay-password step. On TiXianActivity, once the balance and Alipay row are showing, I type "." into money, click confirm_tixian, and assert the same toast before the existing "50" path continues.